In the service's music-play listener, the progress callback names its first parameter "duration" and its second "progress". The values it receives and forwards are probably the other way round, so anyone reading or changing this code is misled. The notification code also uses numbered names for its launch intent. The names should say what the values are, with no change in behaviour.

Today the `onProgressChanged` override in `playListener` takes `(int duration, int progress)` and hands them on in that same order to `PlayerManager.getInstance().notifyProgressChanged`. Nothing is reordered, so the first value always reaches the first slot. The problem is only the labels. If the interface really sends progress first, as I expect, then the local name "duration" sits on the progress value. Anyone who later edits this body, for example to clamp or log the values, would use the wrong one. I still need to check the `IMusicPlayListener` declaration and the `notifyProgressChanged` signature to confirm that both put progress first. If they do, renaming the parameters to `(progress, duration)` and passing them in the same positions matches them up and changes nothing at runtime. I deliberately don't swap the arguments in the call: that would look like a fix but would actually reverse the values sent to listeners.

While I'm in the file, I'm renaming `launchIntent1`/`intent1` in the notification setup to `launchIntent`/`pendingIntent` and updating `setContentIntent` to match. The request code, flags and target activity stay exactly as they are. No other code has to change, because AIDL stubs match on position, not on parameter names. A useful test would fire a progress update with different values and check that listeners of `PlayerManager` get the progress value in the progress slot and the duration in the duration slot, both before and after the rename.